The yes/no onboarding field no longer builds against the shared onboarding field type that the other onboarding inputs (text, country, currency, options, birth date) now use. It should carry over the step field's dependency, name and yes/no buttons the same way those inputs do, so onboarding screens compile and behave consistently.

Today OnboardingYesNoInputHelper builds its OnboardingField with the named arguments dependent, name, yesButton and noButton. The other onboarding helpers pass fieldDependent and fieldName, so the constructor's parameter names have changed and this call site is out of step. The fix is to rename the named arguments: fieldDependent and fieldName, with the two buttons passed as yesTextView and noTextView. Passing them by position instead would be fragile, because the constructor's leading slots are all nullable views. dependencyInstructions keeps its name.

I'm also making createLabel's fieldLabel a non-null String so the label always has text. The caller that passes it still needs a check to confirm it never passes null, probably by falling back to a hint derived from the field name. A test should build a yes/no field from a StepField and check that dependent, name and dependencyInstructions come through. It should also check that the two buttons end up as the field's yes and no views.